After choosing new fonts, the app redraws every open window, and one window that fails stops the whole redraw. A common trigger is the Java console while text is being written to it. The error then escapes, and the remaining windows keep their old look. Windows that were closed but never disposed are also walked for nothing. Each window should be redrawn on its own, and a failure should be logged rather than stop the rest.

Separately, the desktop jobs carry their own private copies of the code that opens a task, shows it in a tab and runs work on the Swing thread. Main now offers shared versions of that code, and the desktop jobs should use them so that every job opens tasks the same way.

Today osveziProzore walks Frame.getFrames() and each frame's owned windows, and calls SwingUtilities.updateComponentTreeUI on every one inside a single loop, with no guard. If one window throws a RuntimeException partway through, the loop ends there. That can happen, for example, when NorverioJavaConsole7 is having System.out text appended while its UI is being swapped. The windows after it are never refreshed, and the exception travels up into the font job. The loop also touches windows that are no longer displayable, which is wasted work and one more chance to fail.

I want to move the per-window work into a small helper. It skips a window unless isDisplayable() is true, wraps updateComponentTreeUI in a try, and sends any RuntimeException to AL.logException(ex, false), which keeps the failure quiet and logged. Both the frames and their owned windows go through this helper. I catch only RuntimeException on purpose: Errors should still surface, and updateComponentTreeUI declares no checked exceptions. A test should make one window throw from updateUI and check that the next window still picks up the new font. It should also check that a disposed window is skipped.

The other half is cleanup. DesktopJobs has private task, show and onEdt methods that copy what Main now provides. Main.newTask now closes the connection if nextTask fails, as the local task already does. Main.showTask builds the same do-nothing NorverioAppl, registers it, and sets the content pane. DataJobs and StockJobs are moving to the shared helpers too, so DesktopJobs should follow. Every job will then call Main.edt, and the jobs that open a task will call Main.newTask and Main.showTask. Once nothing uses them, the Container, Callable, NorverioDbUtility and NorverioSignalEvent imports can go.

There are two differences I have to accept knowingly. First, the local task opened its connection on grp.getPoolName() and passed grp to nextTask, while Main.newTask uses ac.tekucagrupa. The jobs are probably always run for the current firm, so this should be the same, but I need to confirm it. The MULTIMEDIJA job still reads its row through grupa(td.getConn(), grp), so grp stays a parameter there. Second, the local show called revalidate() on the internal frame after setContentPane, and Main.showTask's onEdt call only sets the content pane. I should check that the tabs still lay out correctly without that revalidate, or add it to the shared helper.

I also have to check that Main.edt behaves like the local onEdt. It must return the callable's value, run the callable directly when already on the EDT, and rethrow checked exceptions. The MULTIMEDIJA and FAJLOVI jobs depend on the returned value, and the WEB job depends on a MalformedURLException from new URL(POCETNA) reaching the caller. The POMOC and KONZOLA jobs return null from their callable, which should work the same way.

For tests, beyond the font refresh, each desktop job should still open exactly one tab with the expected content: IZGLED, BOJA, FAJLOVI, MULTIMEDIJA and WEB. A failing rights check in newTask should leave no open connection behind.